The view-binding class for the big grid book item is named `d9.e_2`. That name says nothing about which layout it binds, so the grid adapter and its view holder are hard to read and maintain. The binding classes for the grid item, rank item and list item should have names that match their layouts, under a common binding package, with behaviour unchanged.

Right now `BigBookAdapter` builds a `d9.e_2` in `onCreateViewHolder`. It passes in the root cast to `LinearLayout`, the cover, corner badge, name, tag, play count and icon views, then hands the result to `BookGridViewHolder`. The bind path reads `viewHolder.binding` as an `e_2` and casts its `s` and `t` fields to `AppCompatTextView`. The class javadoc already says this is the binding of item_grid_big, so I'm renaming and moving it to `databinding.ItemGridBigBinding`. The other bindings get the same treatment: `fg.y_2` becomes `ItemRankBinding` and `a3.s_2` becomes `ItemListBinding`.

This is a pure rename. The constructor order and field names `q` through `w` stay as they are, so the casts and field reads in the adapter keep working. I'm leaving the field names alone on purpose, because renaming them would touch every call site at once. `BookGridViewHolder` has to change with the adapter, in its field type, constructor and import, or the build breaks. Every other reference to `d9.e_2` still needs a search. There is no new behaviour to test. A clean compile plus binding one grid item, checking the badge and name render, should cover it.